Requests whose URL contains Chinese characters or spaces fail or reach the server garbled, for example a search term or a school name put into a query. On Android the same URLs work, so the app can't be exercised off-device. Such URLs should be sent percent-encoded as UTF-8, the way Android sends them.

Right now `open` in HttpUtil passes the raw string straight to `new URL(url).openConnection()`. The JVM's HttpURLConnection does not escape non-ASCII characters or spaces. The request line it sends therefore carries bytes the server can't read as intended. Android's implementation quietly escapes them, which is why this only bites when the code runs on a plain JVM, as under Robolectric tests like the search and login ones. I'll encode the string as UTF-8 and percent-escape every byte that is negative, meaning non-ASCII, or is a space, leaving all other bytes as they are.

I'm not using URLEncoder, because it would also escape '/', '?', '&' and '=' and break the URL structure. It would also turn spaces into '+'. Characters that are already escaped pass through untouched, so nothing gets escaped twice. Connect and read timeouts stay as they are. A test should search Chinese text end to end and check the results that come back.